The game-complete window fails when shown. Its star sprites are never built, so it registers a null touch area and the player gets no stars or working tap target. The window should build its stars before registering them so the end-of-game overlay can be shown and used.

Right now `display` clears the HUD and chase, positions the window 80 units above the camera centre, calls `scene.registerTouchArea(star1)` and attaches itself. `star1` is only ever assigned in `attachStars`, and nothing calls that method. The Javadoc on `attachStars` even says `display` never calls it, so `star1` is still null at registration. Registering a null touch area will probably fail later during touch handling, and the stars never appear.

The smallest fix is to call `attachStars` with `ResourcesManager.getInstance().vbom` inside `display`, right before the register call. The stars then exist at that point. I could build them in the constructor instead, but keeping the call in `display` next to where `star1` is used keeps the ordering clear. I'll also update the comment to match. A test should show the window through `display` and confirm that `star1` is non-null and registered as a touch area.